ItemDefinition has a field called attackSpeed, but nothing uses it as an attack speed. StaticUnitClass fills it from a defenseRating value. ClientState's recalcDefenseRating sums it across all placed units to get the stored defense rating. Anyone reading the code is misled about what the value means. The field should be named for what it holds: a per-item defense rating. Its serialized tag, reset default, hashing and field counting must behave exactly as before, so existing data still loads.

In ItemDefinition, attackSpeed is reset to 0 in the defaults routine and read with readInt under tag -21286. It is written back under that same tag only when nonzero. It is added into the hash, shifted right by 4 when its absolute value exceeds 100000, and counted in fieldCount when nonzero. Every consumer treats it as a defense value. StaticUnitClass assigns defenseRating into it, and ClientState.recalcDefenseRating adds it up per slot before committing "Hugo_DefenseRating". The name is simply wrong, and it already makes the assignment in StaticUnitClass read like a mistake.

I'll rename the public field to defenseRating and update every touch point in ItemDefinition: reset, read, write, hash and field count. The wire tag -21286, the readInt/writeInt widths and the hash logic all stay unchanged. That keeps saved and transmitted definitions compatible, and hash values come out the same. I considered adding a defenseRating accessor and leaving the old field in place. I'm not doing that, because it would keep two names for one value and leave the confusion in place.

Because the field is public, every external reference has to move with it. StaticUnitClass's assignment and ClientState's sum are the ones I know of. The rest of the project still needs a search for any other attackSpeed uses on ItemDefinition. A test should round-trip a definition with a nonzero defenseRating through write and read and get the same value back. It should also check that the hash and field count are unchanged from before the rename, and that recalcDefenseRating still totals the per-unit values.